The dialogs and views in the SDK resolve every layout and view ID through the resource helper's long-named lookup, ResUtil.getResourceId. That helper is being renamed to getResId, so these call sites must follow or the project will stop compiling. This covers the forgot-password, bind-phone, gift-code, change-password and authentication dialogs and the Tencent phone-login view. Behaviour must not change: the same resource types and names ("id", "layout", the eltator_* names) must still resolve to the same views.

Today ForgetPasswordDialog.initViews finds its account, phone and code inputs, the get-code countdown button, the bind button, the close image and the title text by calling ResUtil.getResourceId("id", name) and casting the result of findViewById. The sibling dialogs follow the same pattern: BindPhoneDialog, GiftCodeDialog, ChangePasswordDialog and AuthenticationDialog do, and so does PhoneLoginTencentView, which also inflates its layout with getResourceId("layout", ...). The helper's public name is becoming getResId. Every caller has to switch to the new name, or the build breaks wherever the old name is referenced.

I am doing a plain rename at each call site. I am not adding a wrapper or per-dialog helpers. The two-argument signature (type, name) stays the same, so the arguments and the casts stay exactly as they are. I am also not touching the channel and tablet checks that recolor the title and buttons. Those depend only on AppConfig.channelId and the device, not on how the IDs are looked up.

What else has to change: every other caller of the old name across the project, including files not in this group, probably including BaseDialogFragment and other login views. I will search for getResourceId and expect zero matches at the end. I also need to confirm that getResId is the same lookup and still returns 0 for an unknown name.

A test should open each dialog and check that every view lookup returns a non-null view, so the click listeners attach without a NullPointerException. It should also confirm the Tencent phone-login layout still inflates.